While a LuceneIndex is being reset with new entries, a search made from another thread at that moment can fail or come back empty because the old index is already closed and the new one is not yet ready. A search during a reset should wait for the rebuild to finish and then return the new results.

Right now reset probably shuts down the current index and then rebuilds it from the given entries, while search does not coordinate with that. So a search that arrives after shutdown but before the rebuild finishes hits a closed or half-built index. The fix is to have reset and search share a lock, so that a reset holds it across both the shutdown and the rebuild, and a search waits on it instead of touching the index mid-swap. Rather than reading the old index under a copy, I keep it simple and make readers block. The rebuild is short, and the rule is easy to reason about: a search never sees a gap.

The test pins down the window. It subclasses LuceneIndex with the memory index type and overrides shutdown. The override calls super, counts down a latch, then sleeps 300 ms, which holds the reset inside its critical section. The main thread waits on the latch and then searches "news". It must get exactly one hit from the new entry "Geo News", which proves the search waited for the rebuild. Then it joins the reset thread.